In the events section adapter, the two dialog handlers that save an event, one for adding and one for editing, keep the entered venue in a local variable named `temp`. The name says nothing about what it holds, even though the variable is read, measured, split and stored into `venueList`. Anyone maintaining the code has to trace it back to `venueTET` to understand it. The variable should have a descriptive name in both handlers, and behaviour must stay exactly as it is: the same line-break handling for long venues and the same list updates.

Both `done` click listeners work the same way. If `venueTET` has null text, they set it to an empty string. They then read the venue into `temp`. If it is longer than 45 characters, they split it at half the length plus one and replace the first space in the second half with a newline. The add path then appends the result to `venueList`, and the edit path calls `venueList.set(position, ...)`. The only problem is readability. `temp` hides that this is the venue text, and it stays in use across several statements.

I'm renaming it to `venueText` in both listeners and nowhere else. Pulling the shared splitting logic into a helper is an obvious next step, since the two blocks are nearly identical. It would widen the scope, though, and this task is just about naming. The two blocks differ only in parentheses around `venueText.length()/2`, which doesn't change the value, so I'll leave that as is. The new name has to be used at every place that reads or assigns the variable: the declaration, the length check, the split-index calculation, both `substring` calls, the reassignment from `part1+part2`, and the final `add` or `set`. Missing one would either fail to compile or, worse, leave a different variable in use if some other `temp` is in scope. I should check that `venueText` doesn't shadow or collide with any field or lambda-captured name in the adapter.

The rename changes nothing, so tests should confirm behaviour is the same. A venue of 45 characters or fewer is stored unchanged. A longer venue gets exactly one newline in place of the first space after the split index. A long venue with no space in its second half is stored unchanged. Adding appends to the list and editing replaces the entry at `position`.